The profile QR card test only checks that the QR image view holds some bitmap. It would pass even if the code encoded the wrong user data. The test should confirm that the shown code scans to the expected text built from the demo user's ID and identity.

Right now ProfileTest opens the profile card and checks the nickname and ID text views. For the QR view dialog_ewm_show_ewm it only asserts that the drawable is a BitmapDrawable. That proves an image exists, not what it encodes. A wrong ID, a missing identity or a different format would all pass. ShareDeviceTest has the same gap with its share QR image, so I'm fixing both together.

I'll put a qrText helper in AppTestBase that takes an ImageView, pulls the bitmap's pixels and decodes them with ZXing's QRCodeReader, which reads the code the way a scanner would. It casts the drawable to BitmapDrawable, so a missing bitmap still fails. If no code is found it throws an AssertionError. The profile test then asserts the exact string "v=yunmonitor&u=" + DEMO_ID + "&i=" plus the identity from UserInfoController. The ImageView and BitmapDrawable imports are no longer needed here. The project probably needs ZXing's core classes available to the tests; that still needs a look.